The task that asks Play for product details still works with the old purchase-info list and a static-style call into the billing repository. Screens now need to pass their own list of product ids and types. They need in-app and subscription details fetched through the repository instance they hold, so the pay screen can show and buy products.

Right now `QueryPurchasesTask` takes a nullable `List<PurchaseInfo>` and splits its ids into `goodsIdList` and `subIdList`. It then calls `BillingRepository.querySkuDetailsAsync(repository, "inapp", …)` and the same for "subs", passing the repository as the first argument. The repository now exposes `querySkuDetailsAsync(skuType, skuList)` as a plain instance method, so that static-shaped call no longer fits. Callers like the pay button now build a product-with-type list and hand it to the view model, which creates the task. So I change the constructor parameter to that product type and call the method on `repository` directly. I keep the "inapp" and "subs" strings and the order of the two queries.

The sorting loop has to read the new type's fields. Type 1 means subscription and anything else means in-app. I need to check that the loop maps them that way, and that a null list still yields two empty lists. The repository returns early when a list is empty, so an all-in-app or all-subscription request makes only one real query. A test should pin down which ids go to "inapp" and which to "subs", and that a null or empty product list triggers no query.